Saving updated user data to the cloud does not go through the Google Play Games saved-games API. The background work that pushes a user's updated balance into their Play Games snapshot instead relies on helper types whose meaning is unclear and on a cast to a concrete task class. It also builds a string of account ids that nothing uses. The work should load the user's updated data, open the named snapshot through the standard Play Games snapshots client, and hand the result to the existing listener that writes and commits it. That way cloud saves keep working with the real Play Services libraries.

Right now `SaveUpdatedUserDataWork.invokeSuspend` starts with `co8.P(obj)`, and what that does is unclear. It then loads the balance with `task.database.loadSavedData(account)`. When that balance is non-null, it checks the Google account through `AdLog.checkNotNull` and builds a `CloudStore` from `GamesClientUtils.buildOptions`. It opens the snapshot through `AccountProviders.INSTANCE.openSnapshot` and attaches the listener by casting the returned task to `TaskImpl` and calling `addListener` with `ExecutorHolder.DEFAULT`. After the try/catch it joins `userAccount.ids` into a comma-separated string, and that string is only passed to `String.valueOf` and then thrown away. None of this is the plain Play Services surface, and the cast to `TaskImpl` only works as long as the open call happens to return that concrete class.

The need comes from the rest of this work. `SnapshotOpenListener` is now an `OnCompleteListener<SnapshotsClient.DataOrConflict<Snapshot>>`, and its write constructor takes a real `SnapshotsClient`. In its write path it reads `result.result!!.data`, writes the balance as JSON bytes, calls `commitAndClose`, and then records the sync through `finishDataSync`. The sign-in listener already gets its client from `Games.getSnapshotsClient`, and the sibling runner now launches this work with `BuildersKt.launch` on `Dispatchers.getIO()`. This class has to speak the same types. Otherwise the listener cannot be attached and the whole save path fails to compile or fails at runtime.

So I am replacing the wrappers with their standard equivalents. `ResultKt.throwOnFailure` replaces the unclear first call. `Preconditions.checkNotNull` keeps the same "GoogleSignInAccount must not be null" message. `Games.getSnapshotsClient(context, googleAccount)` builds the client, and `open(task.snapshotName, true, RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED)` opens the snapshot. I attach the listener with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)` rather than casting to an implementation class. I also want a resolution policy that auto-resolves, because the listener reads the data directly and never handles a conflict; picking the most recently modified save fits that. The balance should come from `loadUpdatedUserData`, which is probably the updated record this work is meant to push, not the last saved one. I still need to confirm that the database exposes this method with the same nullable return. The unused id-joining block goes away, since it has no effect.

There are a few edge cases. A null balance still means nothing is opened and the method returns `Unit.INSTANCE`. Any exception during loading, client creation or opening is still caught and logged through `ErrorLogger.logError` with `task.tag`. Failures after the open, such as an unsuccessful task, are handled inside the listener, which logs them itself. The listener now runs on the main thread. Its work there is a byte write plus an asynchronous commit, so that should be acceptable, but it is worth watching if snapshots grow large. The checked `googleAccount` could in principle be null if the caller passes one, and the precondition makes that fail loudly inside the try, where it gets logged.

Alongside this, the class should implement `Function2<Object, Object, Object>`, and the constructor should pass the continuation to `SuspendLambda` through an explicit cast, the same way the runner does. The listener file and the sign-in and welcome screens are moving to the same Play Services types, and any remaining callers of the old helpers still need a look.

A test should pin down the following. With a null balance from `loadUpdatedUserData`, no snapshot is opened. With a balance, `open` is called with `task.snapshotName`, with create set to true and with the most-recently-modified policy, and the listener receives the result. A thrown exception is logged with `task.tag` rather than propagated. The method always returns `Unit.INSTANCE`.